The layout-node setup in ScreenRenderer is hard to read. It refers to the node factory and the Updater property setters through short, unclear names: a factory of type `fo` taken from `hn.b`, and setters `hn.c` through `hn.g`. Other composables in the project that emit the same layout node are being moved to one consistent, descriptive set of names. ScreenRenderer should use those same names so a reader can tell which property each Updater call writes. Runtime behaviour must not change.

Inside the row block, ScreenRenderer reads the keyHash and the current composition local map and materializes the modifier before calling startReusableNode. It then creates or reuses the node and applies five Updater calls: measure policy, locals, composite key hash, reconcile, and modifier. Each one is keyed by an `hn` field, and nothing in the file says which field is which. The same sequence in other files is being switched to ComposeUiNode.Companion. In those files the call order pairs measurePolicy with SetMeasurePolicy, the locals with SetResolvedCompositionLocals, the key hash with SetCompositeKeyHash, reconcile with ApplyOnDeactivatedNodeAssertion and the modifier with SetModifier. I map `hn.e`, `hn.d`, `hn.f`, `hn.g` and `hn.c` to those names by their position in the call. The factory becomes ComposeUiNode.Companion.Constructor, typed as NodeFactory.

I only rename references and keep the statement order exactly as it is. The comments depend on that order: keyHash is read before startReusableNode, the five setters run on both the create and reuse paths before either button, and the buttons' remembered-value rounds run in a fixed order. Some other files also call getClass on the companion, but this block has no such call, so I don't add one. I still need to check that NodeFactory and ComposeUiNode are imported here. A test should confirm that the row node gets the same policy, locals, key hash and modifier on both first composition and recomposition, and that the buttons still appear in byte order 11, then 12.